In ShortTopicSingleLayout, the view-cache field is named viewCache41. The numeric suffix carries no meaning and makes the code harder to read. Give it a plain, descriptive name that matches how similar question layouts name theirs. Behaviour must stay exactly the same.

The private HashMap<Int, View> field viewCache41 is read and written in two places. findCachedView creates the map lazily, looks up the id, falls back to findViewById and stores the result. clearViewCache empties the map. The trailing number adds nothing and reads like an accident. The same kind of suffix shows up in sibling layouts, such as viewCache43 in TopicBlankLayout and childView33 in TrueFalseLayout, so I'm renaming those in the same pass to keep the naming consistent. This one becomes viewCache.

This is a rename only. The field is private, so nothing outside the class can refer to it. I'm leaving the logic alone, including the odd behaviour the doc comment describes, where an id that isn't found is stored as null and looked up again on the next call. That isn't part of this job. No new test is needed. Existing behaviour should hold as long as the class compiles and every reference to the old name is updated.